PassportLogger's enabled check is a method, isEnabled(), while the Logger interface it sends lines to reports the same thing as a property. Callers should read PassportLogger.isEnabled as a property. Logging must stay silent until the host app sets a logger, and guarded log calls must still be skipped when it is off.

In RemoveAccountPerformer there are two guarded log calls. One is a DEBUG line when the removal starts. The other is an INFO line in onFailure, carrying the exception message, and it leaves the returned Result as it is. Both are wrapped in PassportLogger.isEnabled() so the message string is not built when logging is off. The check is a function only because PassportLogger was written that way. The Logger contract already exposes isEnabled as a property, so a property on PassportLogger that reads straight from its delegate is the natural shape. I could keep the function next to the property, but two ways to ask the same question would only cause drift. I'd rather move every call site.

That means every guarded call across the codebase changes, not just this file. The default delegate is a silent one that reports isEnabled as false and drops lines, so nothing logs until a host logger is set. A test should check two cases. With the silent default, neither message is built or sent. With an enabled delegate, a failed removal logs its INFO message and still returns the same failed Result.